Constructing PublishPatchMessageProducerHandler with only a patch file leaves remoteInstance null, and building the request in remote mode then fails when it looks up the source node id. A missing remote instance should be tolerated, with the message simply carrying no sourceId.

The single-argument constructor delegates with patchFile, null, -1 and false, so remoteInstance is null. In the remote branch of getRequest the code already calls msg.setData(remoteInstance) and sets the thread-count and localPatchSynchronic properties. It then calls remoteInstance.getXplgNodeId() directly, which throws on a null instance. The existing code already tolerates a null node id by skipping the sourceId property, so the natural fix is to treat a null remoteInstance the same way. It should yield a null sourceId and fall through to that same check. I prefer that over rejecting a null instance in the constructor, because that constructor exists precisely to delegate without one.

The javadoc on the single-argument constructor and the inline comment both describe the null instance as unsupported, so they need rewording to match. setData(null) is left as it is. Whether the consumer side copes with null data probably still needs a look. A test should build the handler with only a file, call getRequest in remote mode, and assert it returns without error and has no sourceId property. A second case with a real instance should check that sourceId is still set.